The `pintar` parameters in the overlay painters carry the misspelling "Witdh". The interface's Javadoc and parameter names describe the arguments wrongly, as left/right/bottom/top plus a transparency flag. Maintainers want the names and docs to say what the arguments really are, so callers and implementers are not misled.

Today `JVistaSuperpuestaPintorMagnify.pintar` takes `plWitdhDestino` and `plWitdhFuente`. It uses them as widths in its `drawImage` call: it draws into 0,0 with width and height, and from source x,y to x plus width and y plus height. So the arguments really are x, y, width and height for each rectangle, and the final boolean says whether the images have been loaded. The interface still names them `psLeftDestino`, `psRightDestino` and so on, and its comment describes a "transparent destination" flag. That is simply wrong. I am renaming the parameters here to `plWidthDestino` and `plWidthFuente` and updating the two uses in `drawImage`.

This is a pure rename. Behaviour must not change. Java parameter names do not affect the binary signature, so callers are unaffected. To keep things consistent I also need the same rename in `JVistaSuperpuestaPintorLupa`, including its `mlWitdhAux` field, plus corrected names and Javadoc on `IVistaSuperpuestaDestino`. Any other implementers of `pintar` probably need a look too. A test would only need to confirm that the code still compiles and that the painted output is unchanged.